CompositeMemberScope.getClassifierNames returns a set of the wrapped scope objects rather than the classifier names those scopes declare. This breaks name-based lookups. It should return the combined classifier names of all original scopes, or null when any scope cannot list its classifier names.

Right now getClassifierNames takes originalScopes, wraps the array in an ArrayIterable (or EmptyList when it is empty), and passes that to SetUtils.toSet. So the set it hands back holds MemberScope instances, not Names. Anyone who checks whether a name might be a classifier here gets nonsense. I probably never see a match, and if I treat the set as a filter I could skip classifiers that really exist. The declared return type is the raw Set, so the compiler never caught the mix-up.

The fix is to loop over originalScopes, call getClassifierNames on each one, and add the results into a LinkedHashSet with ListUtils.addAll. That keeps the names in scope order. A null from any scope means that scope's names are not known, so the union has to be null too. An empty set is wrong in that case because it would wrongly rule names out. With no scopes, the loop gives an empty set.

Once this is done, the imports for ArrayIterable and SetUtils become unused.

Tests should pin down:
- two scopes with overlapping names give their union, in order;
- one scope returning null makes the whole result null;
- an empty scope array gives an empty set.